Our view binding classes, including ComprasPendientesFragmentBinding and the FAQ, how-to and dialog bindings, explicitly cast every `findViewById` result even though the assigned type already fixes the view type. The IDE and lint flag these as redundant casts, which adds noise around real warnings. The lookups should read without the explicit casts. Binding must behave exactly as it does today: same views found, same missing-view reporting, same failure when a view has the wrong class.

In `bind`, each view is fetched with `rootView.findViewById(id)`, cast explicitly to its declared type (Button, TextView, ProgressBar, RecyclerView and so on), and null-checked. A null result breaks out of the `missingId` block, so `id` names the first missing view. `findViewById` is probably generic in the SDK we compile against, inferring its return type from the assignment target. If so, the explicit cast only repeats what the declared type already says, and that is what the warnings point at. I am dropping the casts and changing nothing else. Each `id` assignment, null check and `break missingId` stays as it is.

The edge case is the existing comments, which say a view with the right ID but the wrong class throws ClassCastException before the null check runs. With a generic return type, the compiler still inserts a checked cast at the assignment. So the exception still happens at the same point, and those comments stay accurate. I will confirm the compile SDK level gives that generic signature before changing every binding class the same way. A test should show three things: a correct layout binds every field, a layout without one ID reports that ID, and a view of the wrong type with a matching ID still throws ClassCastException.